The home feed data layer does not compile. The mapper passes named arguments to the item and preview-details domain models that do not match those models' parameters. Separately, the homepage is cached under a URL on a different host than the one actually requested. The module needs to build and cache the homepage under the URL it fetches.

HomeFeedMapper builds the item model with names like linkPermanente, authorName, duration, privateCfg, videoComponent and component. It builds PreviewDetailsModel with backgroundImage. The model constructors probably declare permanentLink, author, durationTime, isRestricted, video, contenido and imageBackground, so these named arguments fail to resolve. I could rename the model properties to fit the mapper instead. But consumers probably already read the current model names, so I'll rename the arguments in the mapper and leave the DTO reads and fallbacks (empty string, false, toLongOrNull) as they are. I should still confirm each mapping against the model declarations, especially that dto.private really belongs in isRestricted.

The rest of the module has the same kind of drift. NetworkResult.Error is called with throwable where it probably expects exception, which needs a check. HomeFeedRepository keys its cache on a hard-coded URL whose host differs from the one Retrofit calls. I'll pull the homepage path into a constant on HomeFeedApiService. The repository will take the cache URL as a constructor parameter, and a provider can pass its configured base URL plus that path. Tests should pin down that refresh, get and invalidate all use the same key the remote call hits, and that the mapper carries each DTO field into the right model field.